The shared Kotlin extensions file fails to build against the real picker library. It imports picker classes from package paths that do not exist, where it should use the bigkoo pickerview builder and view classes. Separately, `Context.dp2px` divides by screen density instead of multiplying, so every size it returns is far too small on high-density screens. Both should be fixed so the module compiles and dp values convert correctly.

The imports at the top point at `picker.OptionsPickerBuilder` and `pickerview.OptionsPicker`. `showOptionsPicker` types its result as `OptionsPicker<T>`. The library actually exposes `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, and the fragments that use pickers are moving to those same classes. I'll switch the imports and change the declared type to `OptionsPickerView<T>`. The builder call stays as it is, since `setSubmitText` is already the bigkoo name, and so does the callback that indexes `list[options1]`. The doc comment says an empty list leaves nothing to pick, and I'm not touching that.

`dp2px` returns `dp / density + 0.5f`. Its own comment admits the bug: at density 3, 30 gives 10.5. `dp2px2` already multiplies, so I could redirect callers there. But the name `dp2px` promises dp to px, and fixing it in place corrects every caller at once. So I'll multiply and delete the apologetic comment. Any caller that compensated for the old value would now be off, so usages still need a look. A test should check that at density 3 an input of 10 gives 30.5, and that `dp2px` matches `dp2px2` if that one also adds 0.5f.